In the find-password screen, the request codes that connect each HTTP call to its handler case are bare numbers: 33 for sending the SMS code and 44 for the reset itself. Other screens reuse the same numbers, so a typo or a clash quietly drops the reply. The codes should be named and shared across the app so that sender and receiver always agree.

Right now FindPasswordFragment passes the literal 33 to JsonRequestService.commonHttpRequest when it sends the find-password SMS. It passes 44 for the POST to Constants.INTERFACE_FINDPWD. The handlers then switch on msg.what against the same literals. Nothing ties the two ends together. RegistFragment also uses 33 for its own SMS request. Several other fragments repeat 36 for modify-user-info. A mismatched number just means the response is never handled. I'm giving these codes names in Constants, such as SEND_SMS and FIND_PWD, next to the existing INTERFACE_* URLs, and I'm using them at both the call site and the case label.

For the case labels to compile, the constants have to be compile-time int constants (static final), and each must keep its old value, 33 and 44 here. That way the parsing side, which probably still keys off these values, behaves the same. I'm doing the same sweep in the other fragments: registration, login, reset password, nickname, user settings, and gallery, including the HTTP_FAILURE case that was 0. Within one switch the values must stay distinct, or javac will reject duplicate labels. A test should check that a SEND_SMS or FIND_PWD response still reaches the right handler branch.